UI test classes reach into AuthTest for general helpers such as opening a menu item, awaiting the next activity and waiting on delayed work. Some also keep their own private view-search routines. These shared test utilities should be available to every test through the common test base, so tests stop depending on one another.

Right now CardManagementTest's apply helper calls AuthTest.menu to trigger R.id.apply_changes and has to import AuthTest for that. CabinetProfileTest, CabinetMenuTest, CardStatementTest and SecureTest do the same with menu, nextOf and a static import of awaitDelayed. CabinetMenuTest and CardStatementTest also carry near-identical recursive view finders, find and listIn. This couples unrelated tests to the auth test class and duplicates code. Every one of these classes already extends ProgramTest. So I'll probably move menu, nextOf, awaitDelayed and a generic find into ProgramTest and call them unqualified. A separate utility class would still need imports everywhere.

Tests that keep using AuthTest.shown keep that reference, as SecureTest does. The AuthTest import goes only where nothing else uses it. The moved helpers must behave exactly as before, so apply still finishes the screen and passes its result back. The existing tests, passing unchanged, are the check.